The administrator's GWT panels, windows and field sets still set their titles through the old heading setter, and a button's id is built from its text. These calls are deprecated in the GXT library we are moving to, so they clutter builds and are at risk of breaking later. Titles should look the same, but use the supported heading API.

In PlanPartFormView, fieldSetMain gets its title in three places: when the form is built, when the action type is reset to null in the selection handler, and in setFieldSetHeading, which callers use to pass in their own heading string. All three use setHeading, which the newer GXT marks deprecated in favour of setHeadingHtml. Other components across the admin UI have the same problem (content panels, windows, read-only views). SimpleTriggerFormView also builds button ids from getText, which needs the matching move to getHtml. I'll change every call site in place rather than hide the call behind a shared helper. The new method name says clearly that the value is HTML.

That is the one edge case. The i18n messages are probably plain text, so they render the same, and ScreenshotPanel's job name appended to a title should look the same unless a name holds markup characters. Headings passed into setFieldSetHeading need the same check. A test should confirm the fieldSetMain heading after setup, after reset and after setFieldSetHeading, and that button ids stay the same.